The abstract host activity for the post and edit ad screens is called PostActivity2, which reads like a leftover second version rather than the shared base it really is. The concrete PostActivity extends it, and price views, property views, spoke fragments and the post-ad fragment all cast to it or take it as a parameter. The name misleads anyone reading the code about what the class is for. We want the base activity to carry a name that says it is the common base of the posting screens, with every use updated and behaviour unchanged.

Today PriceViewPresenter depends on PostActivity2 in several places. It is imported. onEventMainThread checks that the hosting FragmentActivity is an instance of it before handling a FeaturePurchaseEvent. The no-reduction branch casts view.getFragmentActivity() to it unconditionally. showPriceDropFeature and removePriceDropFeature take it as a parameter, and the View interface's showPriceDropDialog uses it as its parameter type. Other code relies on the same class in the same way: the getActivity helpers in InvalidatableView and PropertyView, PostAdBaseFragment.getPostAdActivity, PostAdSpokeFragment (through mContext casts and BackPressListener), and PostAdFragment. The class itself is abstract, extends BaseDrawerActivity, implements PostActivityContract, and PostActivity extends it.

The need is naming only. I am renaming PostActivity2 to BasePostActivity and moving the file to match. An alternative is to have the presenter and views depend on PostActivityContract instead. That would loosen the coupling, but these callers use addContextualFeature, setBackPressListener and the nested BackPressListener interface, and I have not checked whether the contract covers those. A straight rename keeps the scope mechanical.

Each instanceof check and cast stays the same check against the renamed type, so the behaviour does not change. The guard in onEventMainThread still ignores events when a different activity hosts the view. The unguarded cast in the else branch can still throw ClassCastException outside a posting host, as before. Typed Java references need no other compatibility work, because the compiler checks each of them against the renamed type. References outside Java source still need a look and probably need updating: manifest entries, XML, ProGuard rules, reflection or string-based class lookups, and analytics that use the class name. Comments naming PostActivity2 should be updated too, as the spoke fragment's class doc and PropertyView's cast comment are. I also need to check that no other subclass besides PostActivity still extends the old name.

For testing, compilation is the main guard. A presenter test should pin down that a FeaturePurchaseEvent with a BasePostActivity host sets the checked state and calls showPriceDropDialog with true, and that with a non-posting host the event is ignored. A quick manual pass should confirm that back-press handling in the spoke fragments still routes through setBackPressListener.